Several test classes each reach into the canvas with the same reflective chain to read the lines of a dialog, popup or message. Some keep private copies of the helper and others inline it. I want one shared way for every test to read that text, so the tests stay short and consistent.

Today StartupTest reads the help and about dialogs with get(get("dialog"), "lines").toString(). ScriptTest wraps the same chain in String.valueOf for activeSubMenu. FieldTest has a private text(field). MenuTest has private popup() and lastMessage(), and FieldTest inlines a Vector cast to reach the last message. These are one idea written six ways. The shared helper class Play is already statically imported by these tests, so I'm moving text(field) and lastMessage() into Play as public statics and deleting the private copies, along with MenuTest's now-unused Vector import.

A subtle point is toString() versus String.valueOf. If "lines" is ever null, toString() throws, while String.valueOf returns "null" and the indexOf assertion then fails cleanly. Standardising on String.valueOf is the better choice for StartupTest too. The tests keep asserting the same substrings, like "操作方法" and "V1.0.0" here, so nothing about what they check changes. Only the plumbing does.